Callers send events through EventObservable by several names: publish, publishSimpleEvent, publishDetailedEvent and notify. Nothing signals whether an event is simple or detailed, so call sites are inconsistent and harder to read. All callers should use one clear pair of methods: postSimple for simple events and postDetailed for detailed ones.

ReviewFollowCallback sends a DetailedEvent with code 800 on both of its paths through EventObservable.instance.publish. On failure it carries a -1 id and null data. On success it carries the commentId and the comment details. Sibling callbacks use the same generic publish. BookingViewModel uses publishSimpleEvent and publishDetailedEvent, and ReviewTagPillBinder uses notify. So the same operation goes by four names, and a reader cannot tell from publish whether a detailed or simple event is sent. I am moving every caller onto the two explicit methods, and this callback only needs postDetailed in both places.

Nothing else here changes. The event fields stay the same, and on success the event still goes out before delegate.onSuccess. The old entry points probably need removing, or every remaining caller needs a look, so nothing still calls them. A test should check that both paths deliver a code-800 detailed event to observers, and that on success it arrives before the delegate is called.